The shared Robolectric test base cannot yet drive the background behaviour: the float-window service, its recent-apps and launcher watchers, and how they react to system events. Tests have no simple way to install a launchable app with an icon, record recent usage, or make the home app the top task. The strip count also drifts when the app adds or removes strips more than once, and opening the menu always starts a fresh service. The base should support these scenarios so that service, recent-app and launcher-only tests are short and reliable.

Today the test base can start a service, list the windows the shadow window manager holds, touch views, and set the usage-stats app-op mode. openMenu always calls startService before swiping on the left strip, so a test that already started the service and then wants the menu ends up with a second service. stripCount walks windows() and counts every TriggerSideView. That is fine while strips are added once and never removed. It stops being fine once the launcher watcher starts hiding and re-showing strips.

The coming background tests need several things. The service must see an installed app, store it as a recent package item with its label, and do this only when usage access is allowed. Launcher-only mode must show four strips when the home app tops the most recent task and none when another app does. Every step in these cases runs through system services that Robolectric shadows, so I want three helpers in the base rather than setup copied into each test. The first installs a package with a non-localized label, a bitmap icon, and a MAIN/LAUNCHER activity. I make the icon a real bitmap because the recent and favourite fans probably expect one, though that still needs a look. The second adds a weekly usage-stats entry with a chosen last-used time. The service's query interval should be checked against this, but weekly with a first timestamp just before now should fall inside any recent window. The third registers a home ResolveInfo for com.example.launcher and sets the running tasks so that the top activity belongs to either the launcher or com.example.mail.

setLauncherOnTop will be called several times in one test to flip between states. So it first removes any earlier home resolve info for the launcher package and then adds a new one. Without that step, a test flipping the state might leave duplicate home entries behind. The task list is replaced outright with a single task each time, so only the newest state counts.

For stripCount, the host list can name the same view twice when the app adds it twice. A strip that the app has removed may also linger in that list or stay there detached. Counting distinct views that are TriggerSideView and still attached to a window gives the number of strips really on screen, which is what the launcher test asserts: 0, then 4, then 0. I prefer this over changing how the app adds views, because the test should observe the real behaviour, not hide it.

openMenu should start the service only when services is empty. Existing callers that never started one keep working, and tests that set up a service first can reuse it. Separately, FloatWindowManager.relayoutMenu currently posts the hide, so showMenu runs while the old menu is still there. It needs to run the hide task at once so a configuration-change test sees the menu rebuilt.

The tests should pin down several things. The service posts foreground notification 100 and shows four strips. It stores Mail with a use count of 2. It posts no notification when showNotifyTrigger is off. It stops itself when showTrigger is off. In launcher-only mode, with swipeTime 0, it shows strips only while the launcher is on top, using waitUntil for the watcher's asynchronous updates.